The house shelves adapter no longer builds cleanly. It takes `TimeUnit` from a compat package that belongs to an HTTP response cache library instead of from the standard library. Two of its methods, `contains` and the ranged `get`, carry `@Override` markers that the list adapter interface it implements probably no longer matches. The class should compile against the current dependencies and interface, and shelf lookup should behave exactly as it does now.

`HouseShelvesAdapter` imports `TimeUnit` from `com.integralblue.httpresponsecache.compat.java.util.concurrent`. That is an odd dependency for a list adapter. The JDK's `java.util.concurrent.TimeUnit` does the same job, so I switch the import. Any duration conversions in the file keep their meaning without other edits. This probably fits a wider dependency cleanup, since other code is moving off Guava's `MapMaker` at the same time. I still need to check whether anything else in the project relies on that compat package.

`contains(ListAdapter<Program>)` and `get(int position, int size)` are marked `@Override`. The interface they implement is `ListAdapter<ListAdapter<Program>>`, and it probably no longer declares them, so the annotations would break compilation. I drop only the annotations and keep both methods public. Deleting the methods is the alternative, but callers may still use them, and that needs a look before anyone removes them.

Behaviour must stay the same:
- `contains` compares by identity and calls `get(i)` for each position, which may build and cache shelves as a side effect.
- The ranged `get` stops at `size()` and can return null entries where a request failed.

A test should pin down the clamping, for example a start at `size()` returns an empty list. It should also check that `contains` matches the exact shelf instance returned by `get`.